When a learner fails a quiz and taps Retry, the answers sent for the new attempt still carry the earlier attempt's answers. With a multi-attempt quiz, a second try that answers one question produces a response request listing two answers instead of one, so the stored results mix attempts together and misreport what the learner chose. Each attempt should submit only the answers given during that attempt. Retrying has to start from a clean slate so results and scoring reflect the current try.

In QuizView, the reset that runs before a retry clears responseMap when it is non-null and sets score back to 0. It does not touch responseHistory. Judging by the symptom, the answers list in each newQuizResponseRequest is probably built from responseHistory. That list is never emptied, so on the second attempt it still holds the failed first answer next to the new one. The fix is to call responseHistory.clear() in the same reset, beside the responseMap clear. That way the history lives exactly as long as the per-attempt response map. I prefer clearing it at reset over filtering the history by attempt when the request is built. The reset is already where per-attempt state goes, and filtering would mean tracking attempt numbers that nothing else needs.

Edge cases: the first attempt must still send its answer. That should hold, since clearing only happens on reset. A quiz without retries follows a path that never resets, so it should be unaffected. I should still check whether anything reads responseHistory after the reset, for example a results screen that expects the earlier attempt. If something does, it needs a look.

The test in QuizViewTest sets up one scored MCQ whose answer is "2" and sets attempts to 3. The learner taps the wrong option, Red, and waits up to 8000 ms for tvQuizResultRetry to show, then taps it. They then pick Green. The test reads every newQuizResponseRequest entry and asserts that each answers list has size 1, i.e. listOf(1, 1) across the two requests. This checks that two requests go out and that neither leaks the other's answer.